CouponViewModel7 takes its game-change dispatcher as a `MultiTypeHolder`, both in the public field and in the constructor. Other view models that receive the same dependency, such as ProductDataViewModel, are moving to a different holder type. Once they do, this view model's signature no longer matches what its callers and wiring supply. CouponViewModel7 should accept and store the same holder type as the rest of the code, so construction keeps compiling and one kind of dispatcher is passed around everywhere.

Today CouponViewModel7 declares `gameChangeDispatcher` as a public final `MultiTypeHolder` and takes a parameter of the same type in its long constructor. That constructor is the only way in. As I understand it, it starts the stage load and collects repository events and the balance flow right away. ProductDataViewModel is switching its `multiTypeHolder` field and constructor parameter to `MultiTypeHolder3`. So whatever builds these view models will hand over `MultiTypeHolder3` instances, and this class has to follow or it stops lining up with its callers.

The smallest consistent fix is to change only the declared type of the field and of the matching constructor parameter to `MultiTypeHolder3`. Parameter order, names and every other dependency stay as they are. I am not adding an overload or an adapter that wraps one holder type in the other. That would leave two dispatcher types in use for the same role, which is the inconsistency I am trying to remove. Because the field is public and final, I still need to check every reader of `gameChangeDispatcher` in this class and elsewhere. Any member it calls has to exist on `MultiTypeHolder3` with the same meaning, and any cast or assignment into a `MultiTypeHolder` has to be updated.

The factories or DI modules that construct CouponViewModel7 also need a look, to confirm they now provide the new type. A test should build CouponViewModel7 with a `MultiTypeHolder3`. It should check that the field holds that exact instance and that game-change events still reach the view model as before.